The first-start test for the main screen checks only that the privacy agreement dialog appears, that consent is not yet recorded, and that tapping OK dismisses it. It never checks that the dialog says what the user is being asked to agree to, or that the 《服务协议》 link opens the service agreement page. Both should be covered, so that a broken link or an empty description makes the test fail instead of reaching users.

The first-start test already gets the agreement dialog from agreementShown(), asserts that it is non-null, and confirms that "AgreePrivacyPolicy" is still false before clicking tv_ok. In between, it doesn't look at the dialog's content at all. I want two guarantees there. First, the tv_desc text view is not empty, so the user actually sees what is being asked. Second, the 《服务协议》 span navigates somewhere useful. I'll find the link through AgentSession.withText on the dialog window's decor view and click it, rather than reaching into the span internals. This is probably a clickable text element, and finding it by its visible label keeps the test tied to what the user taps.

For the navigation, Robolectric's shadowOf(first.get()).getNextStartedActivity() gives me the intent that was fired. I'll assert that its component is PrivacyWebActivity and that its "title" extra equals "服务协议". That pins down both the destination and the page heading. These assertions have to run before the OK click, while the dialog is still showing. Only imports are needed besides that: Intent, TextView, PrivacyWebActivity and shadowOf. No production code needs to change.